This Kotlin activity still imports BaseCameraActivity and CameraMultiScreenNapShotContract from the old com.tuya packages. Both types now live under com.calverex packages. It should use the com.calverex locations, as its sibling activities do, so the references stay consistent and keep resolving.

Right now the activity imports BaseCameraActivity from com.tuya.smart.camera.base.activity and CameraMultiScreenNapShotContract from com.tuya.smart.ipc.panelmore.contract. Two of its other imports, StatusBarCompat and the logger L (aliased as AppLogger), already come from com.calverex. These two classes are being moved into the com.calverex namespace. Many other activities get the same BaseCameraActivity import change, and the privacy-zone setting activity also changes the contract import. I only retarget these two imports. CameraPolygonDetectionAreaBean and MultiScreenNapShotView stay on com.tuya for now, because I can't confirm from here that they have moved.

One odd case is the old com.tuya.smart.camera.base.activity package. It now imports BaseCameraActivity from com.calverex itself, which suggests it is being kept around for other code that still uses it. The build is what confirms this: the file should compile, and there should be no unresolved references left to com.tuya.smart.camera.base.activity.BaseCameraActivity or to the old contract path. I'll also run a search for any remaining callers of those old paths.